Test base classes in the Robolectric suite each define their own copies of the same looper helpers (idle, later/settle) and popup-tapping helpers, and tests call shadowOf(Looper.getMainLooper()).idle() directly. Consolidate these so every test uses one shared set of helpers, removing drift between near-identical versions.

Right now DriveRun, DocumentRun and DetailRun each declare a protected static idle() that calls shadowOf(Looper.getMainLooper()).idle(). DocumentRun also has settle(millis), DetailRun has later(ms), and ConversationListJobsTest has its own private later(millis), all doing idleFor(Duration.ofMillis(...)). The popup(String) helper exists in three forms. DriveRun and DetailRun walk WindowManagerGlobal.mViews, and DetailRun's position also matches MenuItem titles and Topic names. DocumentRun reads the latest PopupWindow and only considers MenuItem rows. WorkerJobsTest calls the shadow looper inline. This duplication invites drift.

I'll move these into a common ancestor, probably AppRun or a shared helper it uses. That needs a check that all callers inherit from it. I'll then drop the per-class copies and their now-unused imports (Looper, Duration, assertNotNull, shadowOf). In WorkerJobsTest, the download-complete checks switch to idle(). The shared popup needs to keep the broadest matching, meaning the MenuItem titles, Topic names and plain strings that DetailRun handles. It also has to find popups across all windows, so the Document tests still pass. These tests exist to pin down that the existing behaviour is unchanged.